The action fragment test checks that an uploaded photo appears as an "Image Upload" event in the timeline, but never checks what happens when a user taps it. Tapping a timeline photo should open it full screen. The image should load from the URL the server recorded for that event, and the user should then be able to go back. The test should cover this path so a regression gets caught.

At present the test uploads a photo and asserts three things. There is exactly one event. Its event_type is "Image Upload". The timeline adapter holds two items. Nothing exercises the tap on the photo, so a broken click listener or a wrong URL passed along would go unnoticed. I want the test to tap the image view (iv_image) of the timeline item at adapter position 1. I scroll there first so the view holder exists, because findViewHolderForAdapterPosition returns null for rows that are not laid out. Then I assert three things. The current activity is ImageFullscreenActivity. Its intent's "url" extra equals the "url" field the stub server stored on the event. The ImageView fullscreen_content actually has a drawable.

Checking the drawable matters as well as the extra. It shows the image loaded, not just that the activity opened. Comparing against the stored event rather than a local path confirms the app uses the server's URL. The image load is probably asynchronous, so I settle generously before asserting. After that I press back and settle so the later assign-menu steps still run against the action screen. The new asserts need imports for assertNotNull, ImageView and ImageFullscreenActivity.